The context menu dialog fragment is hard to read because its local names and comments say the wrong thing. The string holding the semicolon-separated phrases is called `warning`, the adapter that collects the menu entries is called `menuItem`, the `onStart` comment refers to an unexplained `l0`, and another comment says the fragment tag is passed on when it is really the dialog's arguments. Anyone maintaining the dialog is misled about what each piece holds. The names and comments should describe what the code actually does, and the dialog must behave exactly as it does today.

In `onCreateDialog`, the code reads the "entry" argument into a local called `warning` and passes it to `TextUtils.splitEntries` to get the phrase list. It casts `menuBuilder.adapter` to `ContextMenuAdapter` and stores it in `menuItem`. Each optional menu entry, and each phrase entry, goes into `menuItem.items`. At the end, `menuItem` is handed to `builder.setAdapter` along with the `MenuClickListener`. The name `menuItem` suggests a single row, yet the object is the adapter that holds every row. `warning` has nothing to do with a warning; the comment above it already says the value holds the phrases.

I want to rename `warning` to `entry`, matching the argument key, and `menuItem` to `menuAdapter`, matching its type and role. Separately, the `onStart` comment mentions `l0`, which appears nowhere in the code; the condition it explains checks `getDialog() != null`, so the comment should name `getDialog()`. The comment next to `menuBuilder.args = requireArguments()` claims the fragment tag is passed on, but the value is the arguments bundle, so the comment should say that. I could rework more, such as the Polish comments or the bare `requireArguments().getBoolean("isPrimary")` call whose result is thrown away. I'm leaving them alone to keep this a pure naming and comment cleanup with no behaviour change.

These are method-local names plus comments, so nothing outside the class refers to them. Renaming `menuItem` has to cover every use: the three `items.add` calls and the `setAdapter` call. A missed use would not compile rather than fail quietly. `menuEntry` keeps its name, since it really is a single item. The same naming cleanup runs in the related search task and the consent dialog's doc comment; those are separate edits and don't affect this file.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that an "entry" argument with several semicolon-separated phrases produces one menu row per phrase, plus the optional history and copy rows. It should also check that the click listener receives the same arguments bundle.